The navigation helpers in TimeUtil have names that say nothing about where they lead. directionsWithPermission, directionsFromMenu and create, plus now in the other TimeUtil, each actually go to a specific screen. Callers are hard to read, and one comment even misdescribes the FaceTime jump. The names should state each destination.

Each helper in this TimeUtil returns a NavDirections for one fixed action. directionsWithPermission wraps action_menu_to_my_photo. directionsFromMenu wraps action_menu_to_setting. create passes the FaceTime fragment's arguments into withArguments for action_face_time_to_audio_call. The names describe how they are called or nothing at all, not the target. The sibling TimeUtil has the same problem with now, which goes to FaceTime. Its caller in ActionClickListener carries a comment about taking the current time, and that comment is wrong. In ViewClickListener the result of create is even stored in a local called calendar. I'll rename all four after their destinations: toMyPhoto, toSetting, toAudioCall and toFaceTime. I'm renaming rather than adding aliases, so the misleading names don't survive.

Behaviour must not change. The action IDs and the argument Bundle passed through withArguments stay the same, and withArguments keeps its name because the other TimeUtil calls it. I have to update every call site. That means MenuFragment's permissionLauncher, MenuClickListener, MenuShareListener, ViewClickListener, where the local also gets renamed, and ActionClickListener, where the comment is rewritten to say FaceTime receives the caller's arguments. A test should check that each helper still returns the same actionId and, for the two argument-carrying ones, the same Bundle.